The file upload dialog's delayed upload still uses the old reactive imports and scheduler helpers, such as IoScheduler and MainScheduler. The rest of the app is moving to the standard RxJava 2 packages and schedulers. This file should follow, so the codebase uses one reactive library.

In FileUploadBottomDialog, the upload path waits 100 ms so the row can redraw in its uploading state. It does this with Observable.just("").delay(...). The chain subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Its Consumer then calls FileUploadUtils.uploadFile. These types come from rxcore, rxfunctions, rxschedulers and rxandroid. Other files are being switched to io.reactivex, so this one has to switch too. The goal is one Observable/Consumer family and one pair of schedulers across the app, rather than a mix. Otherwise these old packages can't be dropped.

The change is a direct swap. Schedulers.io() takes over from IoScheduler.io(), and AndroidSchedulers.mainThread() takes over from MainScheduler.mainThread(). Observable and Consumer are imported from io.reactivex. The delay, the thread hops and the callback stay the same. I keep the Consumer SAM form instead of moving to a lambda, so the behaviour matches. A check should confirm the upload still starts on the main thread after the 100 ms delay. Any other old rx imports left in this file probably need a look too.